Every place that opens the "MyPref" shared preferences file passes a bare 0 as the mode. That is hard to read and needs comments like "0 - for private mode" to explain it. The wish is for all of these calls to state the private mode by its named Android constant, with no change in behaviour.

In MainActivity, "MyPref" is opened twice with mode 0: once during setup, where the menu-type choice is read, and again in the rate-board branch before the service starts. The same literal appears in many activities and adapters across the project. Some of them carry a comment to explain it and some do not. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes only readability, not how the file is opened or what it holds. Wrapping the lookup in a shared helper might look like the obvious alternative, but that goes beyond a readability fix. I keep each call site as it is and change only the mode argument.

Each edited file has to import android.content.Context. ConfigActivity clearly needs the import added. Other files may already import it because they use context, but each one still needs checking so it compiles. I can drop the stale "0 - for private mode" comments. The comments in AdapterMyDemand and AdapterAlertMsg that still mention mode 0 remain accurate, though I might reword them. There is no behaviour to pin down in a test beyond a build and a quick check that values stored before the change are still read back.